When a draft attachment from the local filesystem has a missing or non-file URI, the upload JSON gets a base64data field name written with no value after it. That output is malformed. The field should simply be left out in that case.

In the LOCAL_FILESYSTEM branch of the attachment writer, the field name JSON_ATTACHMENT_DATA is written before I even know whether createFileURI returns a usable URI. When it returns null, nothing follows the name. The generator then either throws when the next field name or the end of the object comes, or it emits broken JSON. The comment there even describes this as leaving base64data with no value. The simplest fix is to write the field name only inside the fileUri != null block, right before the stream is opened and its contents written as base64. That way the name and the value always come as a pair.

Another option would be to write an explicit null for the data. But that would likely make the server treat the attachment as present but empty. Leaving the field out means the comment must be changed to say so.

A test should serialize an attachment whose URI is null or not a file URI, and check two things. The output must parse as valid JSON, and it must have no base64data key. A second case should cover a real file, to confirm the base64 payload is still written.